Alarm reminders set from the alert manager screen make the app crash on Android 12 and newer. The system rejects the broadcast PendingIntents built for scheduling and cancelling alarms, so users cannot set or remove reminders. Both operations should work on current Android versions.

When an alarm is scheduled, the activity builds a broadcast PendingIntent for AlarmClockReceiver. It uses the slot's flag as the request code and passes FLAG_UPDATE_CURRENT, then hands it to setRepeating for "每天" or to another call otherwise. Cancellation builds a bare intent with the same request code and flags of 0, then calls mAlarmManager.cancel. On API 31 and above, getBroadcast throws unless the flags include either FLAG_IMMUTABLE or FLAG_MUTABLE. Both call sites fail that check.

The receiver only needs to read the extras supplied at creation time, and nothing fills the intent in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. On the scheduling side I OR it with FLAG_UPDATE_CURRENT so each slot's repeat and time extras are still replaced. On the cancel side I pass it alone. Matching depends on the request code, component and filter, so cancel still finds the alarm. A test on an API 31+ device should check that scheduling and cancelling no longer throw, and that after cancel no broadcast fires. Any other getBroadcast or getActivity calls elsewhere in the project probably need the same check.